The evaluation entry points leave database connections open. After writing results back to the evaluation data source, each method closes its connection and then, in cleanup, opens a fresh one when it sees a connection problem. A just-closed connection likely counts as a problem, so a new connection is opened and never closed on every call. If the write-back fails, nothing is closed at all. In a long-running agent this exhausts the MySQL connection pool. Also, one evaluation path ignores the requested sort direction and offset, so paged evaluation always starts from the first rows.

Two of the evaluation methods end with the same block. A try writes results through `EvaluationResult.updateObjectsByConditions` and then calls `MySQL.closeConnection`. Its finally checks `MySQL.isAnyConnectionIssue` and, if that fires, reopens the connection with `MySQL.openConnection(evaluationDataSource)`. The third method works the same way, but it closes right after the update and still has agent bookkeeping to do before its finally reopens. So the reconnect runs at the wrong time. It runs after we are done with the connection, which probably means it fires on the connection we just closed and leaves a new one dangling. It also never runs before the update, where a stale connection would actually hurt. And an exception from the update skips the close completely.

The fix is to move each step to where it belongs. The connection check and reopen go before the update. The close goes into the finally, guarded by a null check, so it runs whether or not the update throws. In the third method the early close also moves into the finally, so the later outgoing-event updates on the application `connection` are unaffected and the evaluation connection still closes once. I could have kept the close inside the try and just dropped the reopen. That would still leak on exceptions, and the finally is the natural single exit. The null guard matters because `openConnection` could probably fail and leave the variable null. Whether `isAnyConnectionIssue` itself tolerates null still needs a look.

In the master-code "PART" path, `MySQL.selectAllColumnsByConditions` is called with a hard-coded `false` ordering and offset `0`. The method probably receives `isDescendant` and `offset` like its siblings, so those should be passed through. Otherwise every page re-evaluates the same rows.

`InstanceExtension` needs the same finally-based close, and there the exception should be rethrown rather than swallowed. `Main` should stop instead of carrying on with unset state. A test should check that after each entry point returns, normally or with the update forced to throw, no evaluation connection stays open. It should also check that a stale connection is replaced before the write, and that a non-zero offset with descending order selects the expected rows.